Several identifiers around the specialty/clinic verification flow are misspelled, and the typos show up in grep and code completion. The dialog's factory is called `newInstantce`, the upload flag is `isUplod`, and the view model's fetch method is `getMyAppliations`. Callers have to copy these misspellings, and the comments that cite the flag carry the typo too. The factory and the fetch method should be spelled `newInstance` and `getMyApplications`, and the flag should get a correctly spelled name that says what it tracks. Behavior must stay exactly as it is. This is a readability and maintenance cleanup only.

Right now the dialog fragment tracks whether the most recently picked file was accepted by the upload call in a private Boolean named `isUplod`. The file sets it to false as soon as a pick comes back with RESULT_OK, to true in the upload success callback, and back to false in onError. It is read in three places: the new-application submit condition, the verifying-mode update condition together with `isImageChanged`, and `checkButtonEnabledWithUpload`. The companion factory `newInstantce(bundle)` only attaches the arguments and returns the fragment. The view model's `getMyAppliations(type)` picks the clinic or specialty endpoint based on `type`.

There is no functional problem, only misspellings. They matter because people search for these names and because the comments next to the upload logic, which explain the state machine, repeat `isUplod`. Someone reading "leaves isUplod false" could take it for a different symbol. I want the spelling fixed everywhere, comments included, so the explanations still match the code.

For the flag I am choosing `isUploaded` over the literal correction `isUpload`. The KDoc says it is true only while the current file has been accepted by the upload call, which is a completed state, so the past participle describes it better. It is private, so the rename stays inside this fragment.

`newInstantce` is `@JvmStatic` and gets called from Java code in `DialogLogic`, which passes the bundle holding `KEY_SPECIAL_ID` and `KEY_SPECIAL_CERTIFICATE`. That call site has to change to `newInstance` in the same step or the build breaks. `getMyAppliations` is public on the view model and is called from the edit-profile activity (specialty) and from the category list fragment (clinic and specialty branches), so those callers change too. I am not keeping deprecated aliases under the old names. They would add clutter, and every caller I know of is in this project. A project-wide search for the old spellings should still be run to confirm nothing else, such as a Java caller or a reflective or string reference, still uses them.

Edge cases: the rename must not touch the ordering of any assignment. The reset to false at the start of the result handling has to stay first, so that an empty Matisse selection still returns with the flag false. In the success callback the flag still becomes true before `checkButtonEnabledWithUpload()` and `showResult(true)` run, so the button picks up the active style. `isImageChanged` is still set only after a successful upload and is never cleared, and I am leaving that as it is.

No behavior changes, so the tests can only check that behavior holds. Compiling covers the Kotlin and Java call sites. A test of the dialog, if one exists, should confirm three things. A successful upload enables "送出申請". A failed upload or an empty re-pick disables the submit path. Verifying mode sends the update only when both `isImageChanged` and `isUploaded` are true. Tests that mock the view model or stub `getMyAppliations` by name will need updating.